The update checker's two requests, the app-upgrade check and the resource-update check, are built through chains of single-letter calls such as e(), a(...), b(...) and c(...), and the loading indicator is shown with a bare show(...) call. It is unclear which call sets the URL, a form parameter, a timeout or the callback. The same pattern appears in other screens. The wanted outcome is that every request and progress call reads with the HTTP library's and progress HUD's descriptive method names, without changing what is sent, the timeouts or the callbacks that handle responses.

In the update checker, the upgrade check optionally shows the main activity's progress HUD with the "In_the_load" string. It then posts ostype "2", OS version, app version, device code, phone type, channel pid and app name to the server's /AppUpgrade path. The resource check posts much the same fields, with resversion in place of pid and app name, to /updateresource. Both end in three 5000 values and hand off to UpdateResponseCallback or ResInfoCallback. The chain is hard to follow because the letter calls are overloaded: a(...) alone sets the path, takes key–value pairs, builds the request and sets one timeout.

I plan to spell each step out with the library's named builder. That means post(), url(path), addParams for each field, build(), then readTimeOut, writeTimeOut and connTimeOut at 5000 each, and finally execute with the same callback instance. The HUD call becomes showWithStatus with the same string. I keep the timeouts in their existing positions. All three values are 5000, so how the letters map onto read, write and connect does not change behaviour. I also keep the parameter order and the flag-guarded HUD call exactly as they are, so the request each endpoint receives stays the same.

The same rewrite applies in SplashActivity, NewBookDescActivity and BookDescActivity, which build requests and call progressHud.show the same way. Those classes need to move together so the project keeps compiling against one API style. A test should check that each endpoint still gets a POST with the same form fields and values, that all three timeouts are 5000, and that the original callback still runs on success and on failure. The HUD should still appear only when flag is true.